The name-lookup screen's validation and resources are hard to follow. Its input check calls `x.q`, a helper whose meaning is unclear. Its layout, string, drawable and background references go through an `AppResources` indirection with several parallel groupings, including `StringRes2`, `Drawable` and `DrawableRes`. This makes it hard to tell which resource or rule is in use.

The screen should refer to its layout, strings and images directly through the project's standard generated resources. Its Chinese-text check should use the utility library's plainly named regex method. This should match how the phone and company screens are being written. Behaviour should not change: the same lengths are accepted in each mode, and the same backgrounds appear.

Right now `NameDelegate` gets its layout from `AppResources.LayoutRes.delegate_name`. It reads its info text from `AppResources.StringRes2.text_name_info` and renders it through `Html.fromHtml`. Its two mode toggles set icon and background resources from two different groupings, `AppResources.Drawable` and `AppResources.DrawableRes`. In `start()` it checks the input with `x.q(input)`. In mode "0" it allows 2 to 3 characters. In mode "1" the condition is `length()>2 && <=4`, which allows 3 to 4. Nobody reading this can tell what `x.q` checks without opening it. The split across `StringRes` and `StringRes2`, and across `Drawable` and `DrawableRes`, also hides which resource folder each item comes from.

I want the code to say what it does. The surrounding comments already describe `x.q` as a format check on names, so I'll use `RegexUtils.isZh` from the same blankj library. Resources will come straight from `com.seltador.bear.resource.R`. The info text becomes `R.string.text_name_info` and the layout becomes `R.layout.delegate_name`.

The things that used to be `AppResources.Drawable` are shapes, so `oval_gray_shape` and `oval_bule_shape` become `R.drawable`. The dialog backgrounds `icon_phone_dailog` and `icon_qq_dailog` were under `DrawableRes`, but they are probably bitmaps in a mipmap folder. I still need to confirm they really live under mipmap, or the reference won't resolve. `R2` stays for the `@OnClick(R2.id.iv_help)` binding, since ButterKnife annotations in a library module need compile-time constants. I'm not touching those annotations. Keeping `R` only for runtime lookups matches how the import block is organised.

The risk is that the rules change quietly. If `isZh` is stricter or looser than `x.q` about mixed or non-Chinese characters, inputs that used to pass or fail will behave differently, so that is worth a look before swapping. The length bounds stay exactly as they are: mode "0" accepts 2 to 3 characters and mode "1" accepts 3 to 4. Each toggle still sets the same LengthFilter, 3 or 4, and swaps both oval icons and the background together, so the visible state keeps tracking `type`.

The same cleanup goes through the sibling screens. `PhoneDelegate` moves from `x.k` to `RegexUtils.isMobileExact`, and its `icon_qq`/`icon_phone` images move to `R.mipmap`. `CompanyDelegate` uses `isZh` and `R.string.text_company_info`. `MasterDetailFragment` binds its views through `R.id`. Once no screen uses `AppResources` anymore, I should check whether anything else still refers to it.

A test should check `start()` in both modes. In mode "0", two or three Chinese characters are accepted and four are rejected. In mode "1", two characters are rejected and three or four are accepted. Non-Chinese input is rejected in both modes. A successful start clears the field. A UI check should confirm that switching modes shows the correct oval shapes and the phone or qq dialog background, and that the HTML info text renders styled rather than as raw tags.